The island colour loaders in IslandPrefs rely on a BitUtils.withAlpha helper from a package with an unclear name, d2. Other files import similar helpers from other packages. The loaders should keep giving the same faded notch colours (alpha 63 and 25) from a standard, well-understood colour helper, matching the rest of the app.

IslandPrefs has three small colour lambdas: notchIntLoader, notchIntValueLoader and notchShortValueLoader. Each takes a colour int and replaces its alpha with a fixed value, 63 for the first two and 25 for the last. They do this through d2.BitUtils.withAlpha. The same kind of helper turns up as graphics.BitUtils or bits.BitUtils.mask in other places. Keeping one in-house helper means relying on a package whose contract is unclear. androidx.core's ColorUtils.setAlphaComponent does exactly this: it keeps the RGB bits and sets the alpha byte. So I am switching each call to it and changing the import to androidx.core.graphics.ColorUtils.

The same swap is going into the adapters, ScoreCardBinder and computeMaskedValue, so the d2 import can probably go once nothing else uses it. That still needs a look across the project. setAlphaComponent throws if alpha is outside 0 to 255, but 63 and 25 are within range. A test should check that each loader returns the input's RGB with alpha 63 or 25. It should include an input that already has a non-zero alpha, to confirm the alpha is replaced rather than combined.